Some local variable names in the profile fragment are misleading. The intent that opens the follower list is called `intent1`, and the intent that opens an Instagram profile is called `likeIng`, which reads like a like action. I want clearer names so the code is easier to read. Behaviour must not change at all.

In the follower-count click listener, the intent that opens FollowerFollowingActivity is named `intent1`. Within that handler there is no `intent` for the `1` to distinguish it from. In newInstagramProfileIntent, the intent that views the Instagram URL and is pinned to the "com.instagram.android" package is named `likeIng`. That suggests liking, not opening a profile. Both are purely local names. The fix is to rename them to `intent` and `instagramIntent`. Other changes in the project rename similarly misleading locals and parameters, so this fits that cleanup.

This is a rename only. I keep the extras ("ID" built from ""+TO_Id, and "type" = "follower"), the package restriction, and the ActivityNotFoundException fallback that reopens ""+url without a package exactly as they are. The ""+ conversions still turn a null into the text "null". I note that but leave it alone, since the task is naming. I should check that no other `intent` is already declared in the follower listener's scope, so the new name doesn't clash. No test should see any difference. At most, a check that the follower click still sends the same extras and that the Instagram fallback still runs would confirm the behaviour is unchanged.